ContentDownloadLambda takes its coroutine scope as kotlinx.coroutines.internal.ContextScope, an internal class of the coroutines library. Callers cannot pass an ordinary scope, such as one from rememberCoroutineScope, and the code depends on an unstable API. It should accept any standard coroutine scope.

Right now ContentDownloadLambda holds its scope as a `ContextScope` imported from `kotlinx.coroutines.internal`. That is library-internal and not meant to be referenced from app code. It also ties every caller to that concrete class, not to the public scope type that the rest of the navigation code works with. The neighbouring helpers, `showDownloadStartedNotice`, `performAccessDecision`, `startEntryDownload` and `handleContentClick`, all take a plain `CoroutineScope`. A `ContextScope` field forces awkward casts on callers that hold a plain `CoroutineScope`.

The fix is to change the constructor parameter type to `CoroutineScope` and swap the import. Nothing else in the class needs to change, because it only forwards the scope. `ContextScope` implements `CoroutineScope`, so existing call sites should still compile. I still need to check each construction site and the invoke body, to confirm nothing relies on `ContextScope`-specific members. A test should confirm that the class can be built with an ordinary scope, and that invoking it passes that same scope through to the download handler.